Some names in the colour-menu code are hard to read. The handler for closing the GUI is called `closeinv`, which does not match how the other handlers read. The colour item builder uses cryptic names such as `propert` and `dcolor`, and `Core.getDyeColor` takes a parameter called `ccolor`. Renaming these to clear, descriptive names would make the code easier to maintain, with no change in behaviour.

This is a readability rename. In `generateColorItem`, `propert` is the player's current colour setting, and its javadoc already calls it "the current color setting", so `current` fits. `dcolor` holds an `ItemStack` that later becomes a barrier for `ChatColor.RESET`, so calling it a "dye colour" misleads. I'll call it `item`. The close handler `closeinv` becomes `invClose`, which reads more naturally as an event method. In `Core.getDyeColor`, I'll rename the parameter `ccolor` to `chatColor` and update its javadoc mention to match. The body already uses `color` for the extracted char, so `chatColor` keeps the two apart.

The event method is found by the `@EventHandler` annotation, not by its name, so renaming it should not affect registration. Even so, I should search for any direct references to `closeinv` elsewhere, since I haven't confirmed there are none. The other renames are private locals or parameters, so nothing outside their methods depends on them. The `@param` tag must follow the renamed parameter so the doc stays valid. Logic is untouched. The selection comparison, the barrier substitution for RESET and the `CUSTOM_CNAMES` lookup all keep their behaviour. A test, if one is wanted, would only need to confirm that the generated items (name, lore, glow, barrier for RESET) are the same as before.